When a rotting flesh sand block runs its update tick, the first stage can turn it into Blocks.f_49992_. A later stage in the same call can then regrow it into FLESH_SAND, because the later stage only looks at the coordinates and never at what now stands there. The first stage's conversion is silently undone. The sand should stay sand once the first stage has placed it. This should line up with how the related flesh blocks are being made to keep an earlier stage's replacement within a single tick.

Right now execute runs two independent stages on (x, y, z). The second stage draws Math.random() < 0.01 and then checks for a SmallSCP6106Entity in a 140.0 box or a BigSCP6106Entity in a 420.0 box around the position. If that passes, it writes the default state of FLESH_SAND at the position and copies matching properties from whatever block is there. Nothing in that condition reads the block at the centre. So when the first stage has already written Blocks.f_49992_ in this call, the regrowth overwrites it, and the class comment even says the second stage's result is what remains. The cause is simply that the stages share coordinates but not state.

The fix is to add a centre check, world.m_8055_ at BlockPos.m_274561_(x, y, z) with m_60734_() != Blocks.f_49992_, to the second stage's condition. The sibling procedures use the same form for their rot writes, so the code stays consistent. I put it after the random draw so that 99 calls in 100 still skip the block lookup and both entity searches. I put it before the searches because it is cheaper than either one. An alternative is to return early from execute once the first stage writes. I reject that because it would tie the stages together and change control flow. Guarding only the overwrite leaves all other behaviour unchanged. Precedence needs care here: the check sits outside the parenthesised entity OR, so it applies to both entity branches.

The class and method javadocs and the inline comment above the write say the second stage overwrites the first, so they need updating. The method comment should name this check as the one exception to "nothing checks the block at (x, y, z)". A test should fix the random draws so both stages fire with an entity nearby, and assert that the position ends up as Blocks.f_49992_. A second test should assert that a position still holding rotting sand does regrow.